QuickCloseAdManager styles the ad layout and tags ad requests through its own helper, while AdManager already does the same two jobs. Having two copies risks the background or RTL layout hint drifting apart between ad paths. Quick-close ads should share AdManager's behavior for both.

Right now QuickCloseAdManager calls InterstitialAdHelper.styleAdLayout when it shows the ad layout. It calls InterstitialAdHelper.bindRequestList before both the native open loader and the native interstitial loader load. AdManager already has applyAdBackground, which picks back_ad_dark or back_ad_light for R.id.ad_layout from night mode. It also has setLayoutDirection, which writes an RTL flag into each request's extras Bundle based on the current locale. I'll point the quick-close paths at these so there is one copy of each behavior. applyAdBackground is private, so it has to become internal. While I'm in AdManager, I'll switch it to LocaleUtils.getCurrentLocale and AppHelper.isNightMode instead of the old extension functions.

Both request-building sites need the swap, not only one; otherwise open and interstitial ads would disagree. Whether InterstitialAdHelper still has other callers needs a look before I drop those methods. A test should check that an RTL locale puts 0 in the extras and LTR puts 1, and that night mode picks the dark drawable.